When the SCA3200 board reports its versions, the combined version text comes out mangled. For SW "1.0" and HW "A_B" the stored version ends up as "B)". It should read "1.0 (A_B)", with only the SW/FW part trimmed after its "_" prefix and the HW version kept whole.

Today, when the "HW Version:" line arrives, the code first appends " (" plus the hardware text plus ")" to `version`. Only then does it split `version` on "_" and keep element 1. The split is meant to drop a prefix such as "EVB_" from the SW/FW string. Because it runs on the combined text, any underscore in the hardware version cuts the string there, which is how "A_B" leaves just "B)". If the SW string has its own prefix, the split lands on that instead, so what survives depends on where the underscores fall.

The fix is to reorder. I trim the SW/FW text after its "_" first, then append the hardware part and set `hwVersion`. I could strip only a known prefix, but the string before the append is exactly what the split was written for, so reordering is the smallest change. The expectation that the SW/FW line comes earlier still stands and is noted in the comment.

The `TesterDevice` and `MemsBoard` classes build the version the same way, so they get the same reordering. A test should check that "EVB_1.0" with HW "A_B" yields "1.0 (A_B)" and `hwVersion` "A_B". It should also check that a SW string with no underscore is kept unchanged.